The payment screen's Kotlin code fails to compile against the current APIs of the classes it uses. It reads the contact person and the special request as Kotlin properties, but those classes expose them only as getter functions. It also shows the billing bottom sheet through a method call on the sheet itself. The direct-booking flow and the success handoff need to build and keep working.

Today `PaymentFragment` opens the bottom sheet with `bottomSheet.showBottomSheetFragment(childFragmentManager)`, as though that were a member of the sheet. It reads `personalDetails.contactPerson` and `bookAStayLayout.specialRequest` as properties in `handleDirectBooking`, and `personalDetails.contactPerson` in the success path, where the contact email goes into the "ExtraKey" bundle entry. Probably the classes behind these only expose `getContactPerson()` and `getSpecialRequest()` as plain functions that Kotlin cannot treat as synthetic properties. The sheet helper probably takes the sheet and the fragment manager as arguments, so these references do not resolve. The same fixes are being made in `RoomServiceFragment`, which today calls `id.showBottomSheetFragment(sheet, childFragmentManager)` and is moving to `showBottomSheetFragment(sheet, childFragmentManager)` in this form.

I will call the getters explicitly and pass the sheet into `showBottomSheetFragment` along with `childFragmentManager`. I still need to check where that helper is declared and that it is reachable from this fragment. Behaviour must stay the same. `updateBooking` still gets the same contact person, special request and non-null `billingAddress`, and the result screen still gets the contact email. A test should check that a direct booking passes those values through. It should also check that the success bundle carries the email under "ExtraKey".